The employee service-project detail screen does not build against the project's current dependencies. It still refers to the old support-library RecyclerView classes and to a call type named `b_2`, whose meaning is unclear. Its date-picker override also does not match the method the listener declares now. Sibling screens such as order management, order search and payment of charges have the same problem.

I want this screen to compile against AndroidX and Retrofit. Choosing a date range should still reload the sales-card detail, and the total and row list should display as they do today.

This activity builds a parameter map ending with `EndDate` and calls `ApiClient.getSalesCardDetail` with an anonymous `ResponseCallback<SalesCardDetailResponse>`. The callback's `onSuccess` and `onCodeErr` hand off to `handleSuccess` and `handleError`. `handleSuccess` reads only the first element of `val` for the total commission and the rows, then notifies the adapter. `handleError` is empty. Every one of these signatures is typed on `b_2`, and the file imports `LinearLayoutManager` and `RecyclerView` from `android.support.v7.widget`. The activity also implements a date-pick listener through an `@Override` of `onDatePicked(DateRange)`.

The cause is plain. `ResponseCallback` is probably parameterised on Retrofit's `retrofit2.Call`, and the project now uses AndroidX RecyclerView. Neither `c.b_2` nor the support-v7 packages line up with that. Because `onCodeErr`, `onSuccess` and the date method carry `@Override`, a mismatched parameter type or method name is a compile error rather than a silent non-override.

I will retype the callback methods on `Call`, move the RecyclerView imports to `androidx.recyclerview.widget`, and rename the date override to the name the listener declares, which is probably `onDateSelected`. I still need to check that name against the `DatePickListener` interface. I prefer changing the types to adding adapters or casts, because the sibling activities are being moved to the same `Call` type and the same AndroidX packages. In those siblings, the single-letter XRefreshView calls are becoming `enableReleaseToLoadMore`, `stopLoadMore`, `onRefresh` and `onLoadMore`. Keeping every screen on one naming scheme is simpler than bridging each one.

The behaviour in the bodies stays as it is. That includes the first-element-only read in `handleSuccess`, the empty error handler, and the date-range body that splits `getStartDay` and `getEndDay`.

Other files need the same treatment, and `ResponseCallback` itself probably needs a look to confirm its abstract signatures use `retrofit2.Call`. The first thing a check should pin down is that the module compiles. After that, picking a range should reach the renamed override and trigger a fresh request with the chosen dates. A successful response should set `tvAllPerformance` from the first `val` element and refresh the list.